In BankInfoActivity's list adapter, the row map is held in a local named `map1`, which says nothing about what it holds. Similar adapters use other throwaway names such as `hash_p`. The local should get a descriptive name used the same way across the list screens, so the code is easier to read and maintain. Behaviour must not change.

In BankInfoActivity's adapter `getView`, the code looks up four TextViews. It takes the row's `HashMap<String, String>` from `itemList.get(position)` into a local called `map1`. It then sets each view's text from the map keys `lv_gamememberidn`, `lv_gamename`, `lv_gameusername` and `lv_gamepassword`. The name `map1` only describes the type, not the data. The same pattern in GameIdActivity and DepositGameActivity uses `hash_p`, so the list screens read inconsistently.

I'm renaming the local to `item` in all three adapters, because it is the current list row. A field or helper would be overkill for a single local. The map keys, the view lookups and the returned `vi` stay exactly as they are. This is a pure rename, so no test needs to change. A quick check that the screen still builds and that rows still show the same four values is enough.